The shared helper class in androidx.activity is called b0_2. The name says nothing about what the class holds. It is used across the route renderers, the backup and settings screens, the workout plot and more. Call sites such as b0_2.g in the polyline drawers are hard to read and hard to search for. The class should get a descriptive name, and every reference to it should follow, including imports, static calls, instantiations and doc comments. Behaviour must stay exactly the same. This is a readability change only.

Today SegmentPolylineDrawer imports androidx.activity.b0_2. It calls the static b0_2.g to flush the accumulated points into a polyline. It does this in three places: when a new line is expected after a break, when the speed band colour changes, and once after the loop for the trailing lines and borders. The arguments carry the map, the polyline list, the points, the colour, the "has last" flag, the width, a float of 2f for lines or 1f for borders, and the caps. None of that needs to change. Only the receiver name is opaque. I am renaming the class itself to MiscHelpers, and the static field b that holds an instance gets the new type. Renaming the class is cleaner than wrapping it in a new facade. A facade would leave two names for the same helpers, and the class already mixes unrelated static utilities with a LabelFormatter implementation. A neutral name like MiscHelpers fits that mix better than anything more specific.

A rename has to be complete, or the build breaks. Every importer needs updating: ColoredPolylineRenderer, SimplePolylineRenderer, SegmentPolylineDrawer, the settings and backup fragments, WorkoutDetailsV2Activity, and WorkoutFragment, which constructs one as the bottom-axis label formatter. The Javadoc in AppHelpers that mentions b0_2.K should follow too, so the docs do not point at a class that no longer exists. Other files change as well. I still need to search the whole project, including any reflection or keep rules, for remaining references to the old name.

Nothing here alters logic, so the existing behaviour is what a test should pin down. The segment drawer should still emit one polyline per colour run, with the shared joining point at each colour change. Borders should still be flushed only at breaks and at the end. Beyond that, a clean compile is the real check.